String helpers in the utils package are split across two classes, StringUtils and StringUtils2. Callers import both and must guess which one holds toInt, toLong or isIpAddress. Fold them into a single StringUtils so every caller uses one class, with parsing behaviour unchanged.

Right now the file receive thread calls StringUtils2.toInt on currentNode.downloadUrl when it has no session. It also calls it on session.name inside receiveAll. It imports StringUtils2 next to StringUtils. The port dialog, the IP add and update listeners, FileMessage.generateId, the chat history page jump and the settings test all depend on StringUtils2 the same way. I am moving isIpAddress, toLong, toIntOrDefault and toInt into StringUtils. I could leave StringUtils2 as a thin forwarder, but that keeps the two-class confusion alive. Repointing every call site directly is cleaner.

Behaviour has to carry over exactly. toInt returns -1 on failure, so a "-1" input and a bad parse look the same. toLong trims and gives 0 for null. isIpAddress accepts three-part addresses like "192.168.1" but rejects a trailing dot. Once no file uses StringUtils2, whatever remains of it probably still needs a look. The existing isIpAddress assertions in the settings test, pointed at StringUtils, pin the validation behaviour.